The Room insertion adapters, starting with the collective leaderboard one, read entity fields directly, such as the model's id, totalScore, totalGoal and percentage. They need to use the models' getters instead, so the models can hide their fields and stop exposing public mutable state.

CollectiveLeaderboardInsertAdapter.bind reads id, totalScore and totalGoal off SpotlightChallengeCollectiveLeaderboardModel and binds them with bindLong to indices 1 through 3. It binds percentage with bindDouble at index 4. That ties the adapter to the model's field layout. If the fields become private, which is probably the reason for the broader change across the other adapters, this stops compiling. I switch each read to the matching getter. The getters are getId, getTotalScore, getTotalGoal and getPercentage.

The indices and bind methods stay exactly as they are, so the column order and types written to the database don't move. I am not adding null handling. These are primitives bound with bindLong or bindDouble, so there is nothing nullable here. The same substitution has to happen in the sibling adapters, and the getters need to exist on every model touched. A test should insert a model through the adapter and read the row back. It should check that id, totalScore, totalGoal and percentage land in columns 1 to 4 unchanged.